The brand list sub-page, which shows each brand with its goods in a horizontal row, is wired to the wrong pieces. It binds the layout through the view binding of a different screen (the high-commission page), even though it inflates its own brand-list layout. It also observes a view-model property whose name no longer matches. Click handlers for brands and goods leave their item types to inference. The page should bind its own layout, observe the current brand-goods data, and compile cleanly along with the other fragments being brought up to date.

FamousChildFragment inflates R.layout.fragment_famous_child but builds its binder from FragmentHighCommisionBinding::bind. That is a binding for another layout. It only works if the view ids happen to line up, and it breaks when that layout changes. The fix is to bind with FragmentFamousChildBinding, the binding that matches this fragment's own layout. The same goes for the list data: the fragment observes mIconGoods on FamousViewModel, and it should observe iconGoods, which is probably the name the view model now exposes. I still need to check that FamousViewModel really declares iconGoods.

The click handlers sit on nested adapters. The outer adapter holds FamousIconGoods, and each row holds an inner adapter of Good. Both call setItemClick with a lambda whose item type is left to inference. I am passing the type explicitly: setItemClick<Good> for the inner product click and setItemClick<FamousIconGoods> for the brand click. That way item1.item_id and item.brand_logo resolve against the right bean, whatever the generic signature of setItemClick now demands. I could rely on inference and add casts inside the lambdas, but explicit type arguments are clearer. They also match what the other fragments (StoreFragment, MainCategoryFragment) are doing.

loadTopGoods currently receives a read-only mapOf. I am changing it to mutableMapOf, probably because the view model's parameter now expects a mutable map. MainFragment's loadCategories call is changing the same way. The keys cid, position and page keep their values.

For testing, the page should open without a binding mismatch. A brand click should start FamousProductActivity with bid and icon, and a product click should start ProductDetailActivity with id and url. Brands with no goods should still be filtered out of the observed list.